The shipping-info tabs on the logistics order info screen are still set up by their own single-purpose vehicle tab configurator, while other screens use one shared multi-purpose helper. Move these tabs onto that shared helper so the one-off class can go, without changing what the tabs show.

Right now the binder builds a VehicleTabConfigurator from logisticsOrder and hands it to a TabLayoutMediator for tabLayout2 and the vp pager, then attaches it. The shared TabConfigurator in app.input picks its behaviour from an int kind plus an owner object. Among its interfaces it implements com.google.android.material.tabs.e_2.b_2. The name e_2 is unclear. That type is the strategy for the e_2 mediator, not for TabLayoutMediator. So I cannot just swap the strategy object. The mediator has to become e_2 as well, and it is attached through its a() method.

I use kind 11 with logisticsOrder as the owner. The class comment says a kind paired with the wrong owner type fails with a ClassCastException. So I still need to check that kind 11's tab branch casts the owner to LogisticsOrder and sets the same tab titles as before. A test should attach the tabs for an order and check the tab count and each tab's text against the old behaviour. Once no caller is left, VehicleTabConfigurator can probably be removed.